The view-binding classes report a missing required view by calling `anet.channel.l_2.a`. The name says nothing about what the call does, so anyone reading a binding's `bind` method cannot tell what happens on failure. The helper should have a name that states it reports a failed check. Every caller should use that name, and behavior should not change.

Each binding's `bind` method looks up its required children through `ViewBindings`. It breaks out as soon as one is absent. Then it builds the message "Missing required view with ID: " plus the resource name of that id and passes it to `l_2.a` from `anet.channel`. After that it returns null, even though the method is marked NonNull. The code only goes wrong through readability: `l_2.a` is an unclear name at the one spot where a failed lookup gets reported. I'll rename the helper class and method to `NullChecks.fail` in the same package. The other options are inlining a throw in every binding or adding a wrapper next to the old name. Either one would change behavior or leave two names to keep in sync.

What `fail` actually does, throw or only log, still needs a look. The return of null after the call stays the same, and so does the message text. The rename has to reach every binding that imports `l_2`. That includes FriendMessageItemBinding, MsgItemBinding, MemberQuotaRechargeActBinding and the other bindings that import it. Any other non-binding users of `l_2` also need checking. A test should inflate a layout with a required child missing and confirm that the same message still comes out, naming that child's resource.